The RecyclerView adapters in the course and plan screens reach their view holders' views through public static helper methods, such as MyViewHolder.getTvTitle(holder), which take the holder as an argument and only return one of its fields. This indirection makes the bind code noisy and harder to read, and every new view needs yet another helper. CoursePageAdapter also writes its detail-screen extra key as the raw string "COURSEID" instead of using the project's shared constant. The bind logic should read views directly from the holder, and the adapter should use the shared key, with no change in behaviour.

Today onBindViewHolder in CoursePageAdapter loads the cover with GlideLoadUtils and sets the title and coach name. It fetches each view through a static method on MyViewHolder that returns holder.mImageCover, mTvTitle or mTvCoachName. These helpers add nothing. MyViewHolder is a nested class of the adapter, so the adapter can already read its private fields, and the helpers are only an extra layer of calls. I drop getImageCover, getTvTitle and getTvCoachName and read the fields directly on the holder. The same cleanup runs across ActionAdapter, CourseArrangeChildAdapter and FilterAdapter. In FilterAdapter it also covers the static getCourseValueCallBack accessor on the outer class.

There is a second issue in openDetail. Both branches, CourseDetailActivity and ActionDetailActivity, put the course id under the literal "COURSEID". I switch both to Constant.COURSEID and add the import. This only works if Constant.COURSEID exists and holds exactly that string, and I still need to check that. If the value differs, the receiving activities probably read a key the sender no longer writes, and the id arrives missing. I also need to check that nothing outside these adapters calls the deleted static helpers, because any such caller would stop compiling.

The click listener stays as it is: it is replaced on every bind, so a recycled row opens the record it currently shows. For tests, binding a CoursePageAdapter row should still fill the title and coach name from the bean. A click should still launch the right detail activity, with the id readable under the same extra key as before. Recycling a row onto a different position should still open the new item. Beyond that, compiling is the main check, since the change is about structure, not behaviour.